The SharedPreferences file names "loginInfo" and "wxpay" are typed as raw strings in several activities and the application class. A typo in any one of them silently splits the saved login or payment state. Every caller should name these files from a single shared definition.

Right now SettingActivity's logout case opens getSharedPreferences("loginInfo", ...) and blanks token, userId and phone. It relies on MedicalAPP.initConfig reading the same file name on the next start. BaseActivity's noAuth branch also opens "loginInfo" by literal. The WeChat Pay flow works the same way: PaymentActivity and ApplymentApplyActivity write applymentId into "wxpay", and WXPayEntryActivity reads it back from there. Nothing ties these literals together, so if one drifts the reader simply sees empty defaults and nothing warns about it.

I'll point every call site at constants in a SharedInfo config class. That means SharedInfo.LGOIN_INFO and SharedInfo.WX_PAY. The login name is misspelled, but I'm keeping the spelling the other call sites already use. The values must stay exactly "loginInfo" and "wxpay", or existing installs lose their saved login. The key strings like "token" and "applymentId" stay as literals in this pass. A check should confirm that logout still clears the data that initConfig reloads.